Opening the append-evaluation page for an order (the addshare deep link) can crash while the server's answer is handled. This happens when the order's goods come back with stock information but no earlier share. The handler checks that the stock info is present, then reads the ratings from the share info, which is missing. The crash is caught and only ends up in the log, so the page looks half-working. The page should load the goods' title and carry on normally when no share is returned. A test should guard this case.

In both places where OrderCommentAct handles the comment response for the AddShare and AddShareFromTab page types, the code guards on commentResp.getRst().stockInfo != null. Inside that guard it copies rating_desc, rating_shipped and rating_attitude from commentResp.getRst().shareInfo. The guard checks the wrong field. When the server sends stockInfo without shareInfo, the copy dereferences a null. One copy fills mComment and the other fills submitComment, so both need the same fix.

The fix is to guard on shareInfo itself, since that is the object actually read. I could instead wrap the block in both checks. But nothing inside the block reads stockInfo, so guarding on it adds nothing. Making the condition match the dereference is the smallest change that explains itself. With no share, the rating fields simply stay as they were. That is probably what the read-only bars should show when there is nothing earlier to display, though the default-rating behaviour may still deserve a look.

The awkward part is testing. The exception is caught somewhere in the response path and logged rather than thrown, so the activity doesn't visibly die. Per the test's comment, the log is MGVegetaGlass's. The test therefore has to read the normal-type log files through LogFileManager for the application and look for the handler's name, onTradeCommentResult.

The test logs in and routes /user/orderShare/get to a body that has only stockInfo with a name. It opens OrderCommentAct through the addshare deep link and waits until tv_title shows that name, which proves the response was handled. It then pauses the Shopper and asserts that the collected log text doesn't mention onTradeCommentResult. Checking the title first matters. Without it, an empty log could just mean the answer hadn't arrived yet, and the test would pass without exercising the fix.